TagView sets its text colour and background from hard-coded numeric resource IDs. These break without any warning whenever the resource table is regenerated, and a reader can't tell which colour or drawable is meant. The view should refer to its resources by name, the same way other widgets are being updated.

Right now the TagView constructor styles the tag by passing a literal integer to getResources().getColor and another to setBackgroundResource. Those integers only match the intended entries as long as the generated R table keeps the same assignments. Any added or removed resource can quietly shift them to a different colour or drawable, or to nothing at all. The same colour integer also shows up in ChatActivity's setSendEnabled, where it maps to R.color.tangyuan_drak_gray. So I'll use that name here, and R.drawable.book_category_flag_bg for the background. That needs an import of com.lordalio.R, because this widget package doesn't pull R in yet.

The fix is to reference the generated R constants, not to move the magic numbers into local constants, which would be just as fragile. The misspelled "drak" has to stay, since it's the real resource name. Everything else stays as it is: the 10sp text size, the raw-pixel padding, the gravity and the layout params. A simple check is to inflate a TagView and confirm it resolves that colour and background drawable, and that the build compiles against those names.